Every Robolectric test starts MainActivity with its own copy of the same build-setup-get call, mostly followed by an idle of the main looper. Tests should start the app one consistent, shared way, so start-up is uniform and any future change is made in one place.

In SlideshowTest, launch() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then makes the decor view's ViewRootImpl dispatch app visibility, because the ViewFlipper only flips in a shown window. StoreTest, HomeTest, ShowHome, FavoritesTest and GalleryTest each repeat the same build call and then idle the main looper. HelpShareRateTest keeps its own private launch() helper for this. I am moving the build and the idle into a static launch() in Screens, next to idle() and tap(). Screens becomes the only test class that imports Robolectric directly, and every caller uses Screens.launch().

One difference matters for SlideshowTest. Its old path never idled the main looper before dispatching visibility, and the new path does. That probably only drains start-up work earlier, before the flip timing begins. The slideshow assertions are the test that pins down that this ordering still works. StoreTest still runs its paused background executor after launch and then idles again, so the extra idle before that should be harmless. HelpShareRateTest loses its private launch() helper.